The theme icon screen no longer builds. The item type it works with, the loader it calls to install app icons, and the result screen it opens have all been reworked, and this screen still uses their old names. It must build and work against them again. Single-icon and batch installs should behave as before. Set results should still be reported, and the result page should still open only on success.

Today ThemeIconFragment reads each selected icon through AppInfoItem.appInfo. It wraps those into an AppInfoList and calls ThemeLoader.loadAppInfos. It opens the result page with the named arguments detailName and themeId. The item now exposes its payload as originData, and the adapter already reads it that way. The loader entry point is now ThemeLoader.LoadAppInfos. The result activity's launcher now takes assetName and assetId. AppInfoList.appInfoList has become an ArrayList, so the existing add calls on it now compile. I am keeping this to a straight rename. The install flow, the early return when nothing is selected, and the "set failed" reporting path all stay as they are. The cast of originData to AppInfo before reading icon can stay. It is probably redundant if originData is already typed as AppInfo, and I still need to confirm that type.

Other callers of the old names may exist elsewhere in the project, and I still need to check them. For tests, I want to pin down these cases. A single tap loads a one-element list. A batch install loads every selected item. An empty selection loads nothing and opens nothing. showResult receives the item's icon only when loading succeeds. The detail's name and id reach the result page under the new argument names, with an empty name and id 0 when there is no detail.